`AdminScreens.TabRowImpl`, the animated tab-content composable, is very hard to read or safely change. Its transition parameter, the scope it builds, the content transform, the size transform, the deferred size animation and the measure policy all have unclear short names such as `u0_2`, `x.k_2`, `x.t_2` and `L_2`. Their members are opaque too: `a`, `b`, `e()`, `f()`. The code should instead use the Compose animation types and their meaningful members, so maintainers can follow what it does. Behaviour must stay exactly the same, and the recomposition callback must keep matching the signature.

`TabRowImpl` keeps a remembered list of states that are on screen. When the transition's current state is missing from that list, it restarts the list from that state. Once current and target agree, it shrinks the list to that single state and copies the resolved alignment into the root scope. A new target state either replaces the entry whose content key matches or is appended. After that it caches a content transform built from `transitionSpec` and decides whether size should animate. If so, it attaches a size modifier driven by a deferred animation, clipping when the size transform is null or asks for clipping. Finally it lays everything out with a cached measure policy. The logic is sound, but nearly every type and member it touches has a name that says nothing.

The cause is simply naming. I cannot tell that `transition.a.e()` is the current state, `rootScope.b` is the content alignment, `transformValue.a` is the clip flag, or `transition.f()` is the segment without tracing through other classes. I will map each one onto the Compose animation API. `u0_2` becomes `Transition`. `x.k_2` becomes `AnimatedContentTransitionScopeImpl`. `x.t_2` becomes `ContentTransform`. `L_2` becomes `SizeTransform`. `q0_2` becomes `Transition.SegmentImpl`. `p0_2` becomes `Transition.DeferredAnimation`. `B0_2` becomes `TwoWayConverter`. `x.f_2` becomes `AnimatedContentMeasurePolicy`. The `z0_2.a` call becomes `TransitionKt.createDeferredAnimation`. Member accesses move to `transitionState.getCurrentState()`, `contentAlignment`, `transition`, `getSizeTransform()`, `getClip()` and `getSegment()`.

I could add comments next to each cryptic access and leave the types alone. That would leave every cast and field read as opaque as before, and readers would still have to trust the comments. I could also wrap the types in local helpers, but that adds indirection without clarifying anything. Using the real types directly is the smallest change that makes the code read as what it is.

I am not renaming everything. `transition.d_2` for the target state, `C0_2.h` for the size converter, `x.j_2` for the size modifier element, `Y.d.R`, and the composer calls keep their current forms. I either lack a confident mapping for them yet, or renaming them would spread further than this pass should. The risk to watch is the composer slot casts. Each value read back with `composer.K()` is cast to the type that was stored with `e0`, so the stored type and the cast must change together. Otherwise a `ClassCastException` appears at runtime instead of at compile time. The `TransitionState` local must also be the same object as `transition.transitionState`, not a copy.

Outside this method, `TabRowImplRecomposer` holds the transition as a field and passes it back into `TabRowImpl`. Its field and constructor therefore need to take `Transition` as well, or recomposition will not compile. Other call sites of `TabRowImpl` probably already pass an object of the same runtime type, but they still need a look to confirm they compile against the new parameter type.

Since this should be purely a renaming, tests should pin down behaviour that is easy to break by picking the wrong member. When current equals target, the state list collapses to exactly one entry and the root scope's alignment updates. A target sharing a content key with an existing entry replaces it rather than appearing beside it. Size animation turns off once the transition settles and turns on while it runs with a non-null size transform. Clipping is applied when the size transform is null or reports clip. Recomposing through `TabRowImplRecomposer` should reproduce the same output.